When the "more" list screen (MoreInfoFragment2) is rebuilt after its process is killed, it forgets which kind of list and which title it was opened with. It then shows the wrong games and loses its heading. A recreated list should show the same kind and title as before.

Today the constructor of MoreInfoFragment2 only copies fragmentType, sourceId and pageTitle into fields. When the system restores the fragment after process death, it rebuilds the instance through the no-argument path, so those fields keep their defaults. The page then loads some other category and shows no title. Fields are not saved anywhere the framework restores. The fragment's arguments Bundle is saved, so the constructor should also put the three values into a Bundle and call setArguments. In onCreate I read them back whenever getArguments() is non-null. This keeps existing callers unchanged, and a fragment built the normal way just reads back the same values. I could save the values in onSaveInstanceState instead, but that would also need restore handling, while arguments already travel with the fragment. I should check that nothing reads these fields before onCreate and that the no-arg constructor still exists.

A test should open the list with type 4, id 0 and the title "完结佳作", then force recreation. It should check that the title is shown and the finished games such as "长安夜雨" appear, while "雾中古镇" from another list does not.